Structure matching gives false negatives. When a target container's scope compares equal to more than one generic container, the matcher keeps the first pairing it finds. If that pairing leaves a remainder that cannot match, the whole structure is rejected, even when a different pairing would have matched everything. Matching should succeed whenever any complete pairing exists.

In `testStructure`, the nested loop takes each target `c` and scans the generic containers for a `cPrime` whose scope passes `comparison` under the scalar. On the first hit it removes both through the iterators and recurses on clones of what is left. If that recursion fails, it returns false at once. The pairing is greedy and never revisited. Suppose target A matches generic X and Y, and target B matches only X. If X comes first, A takes X, B is left with nothing, and the method says no match even though A–Y, B–X works.

I'll turn this into backtracking. For the first target, I try every compatible generic container in turn. Each time I recurse on cloned lists with just that pair removed, and return true as soon as one recursion succeeds. The original lists are no longer changed, so I drop the `iterator.remove()` calls. After the inner loop I break out of the outer loop. Every target has to be paired with something, so trying all partners for one target is enough, and looping over other targets would only repeat work. Since nothing was removed, the final check that no targets or generics are left over should then give false when no pairing worked. I still need to confirm that check behaves that way, and that empty lists still fall through to it. The search can grow exponentially in the worst case, which I accept here.

A test should cover the A/X/Y/B case above and expect a match. It should also check that a structure with no valid pairing, or with extra containers on either side, is still rejected.